The epidemic news list adapter relies on a SpanUtils helper in base_utils. The modules are being moved onto shared libraries, so that helper should no longer be used. The pinned "置顶" tag must still render with its rounded border and keep compiling.

Right now EpidemicNewsListAdapter imports SpanUtils from com.valvolia.base_utils.utils. When item.isTop is true it appends "置顶" and calls setSpan with a RadiusBorderSpan, whose colour is colorff8 from ContextCompat and whose size argument is textSize / 4. Other modules are already shedding base_utils pieces: BaseFragment now comes from another package, ActivityStarter is giving way to ActivityUtils, and initToolBar is being renamed initTitleToolBar. The in-house span builder should move the same way, to blankj's utilcode, which the project already uses for CacheDoubleUtils and KeyboardUtils.

In blankj's SpanUtils the method that applies an arbitrary span is setSpans, not setSpan. So the call site needs that rename along with the import, and the arguments can stay as they are. I'll keep the append-then-span order, because the blankj builder applies a span to the text appended just before it. A test should check that a pinned item shows "置顶" with the border span over exactly that tag and not over the text after it, and that an unpinned item shows no tag.